Sharing a job posting to WeChat can crash or send a broken thumbnail when the downloaded image is already 150x150. In that case the thumbnail ends up recycled before it is encoded. Sharing should work for any image size.

The share code decodes the image from the URL into originalBitmap. It then calls Bitmap.createScaledBitmap to make a THUMB_SIZE square and recycles the original at once. The scaled bitmap is passed to bmpToByteArray with true, so it gets recycled there. The problem is that createScaledBitmap may hand back the same instance when the source already has the requested size. Then the unconditional recycle frees the very bitmap we are about to compress, and encoding hits a recycled bitmap.

The smallest fix is to recycle originalBitmap only when bitmap != originalBitmap. When they are the same object, bmpToByteArray still recycles it once, so it is not leaked. I also reword the comment so it no longer promises the original is always recycled. A test should share an image that is exactly THUMB_SIZE and confirm the thumbData is produced. It should also share a larger image to confirm the original is still freed.